The Robolectric UI tests each start a stub server through Host.startServer() and never shut it down. Servers left running from one test can leak into later tests. Each test should stop its own server when it finishes, so the suite runs cleanly and predictably.

Right now ReportActivityTest calls Host.startServer() and throws away the StubServer it returns. Some sibling tests keep it in a local variable, but only to work with its state, and none of them ever stops it. The instance stays up after the test method returns, whether the test passes or fails. I want the test class to own the server. It goes into a field, and a JUnit @After method calls server.stop(). Teardown then runs even when an assertion throws, which a stop() call at the end of the test body would not manage.

The same pattern goes across the other test classes: HomeFragmentTest, CountryListActivityTest, DataTeamActivityTest, LeaguesFragmentTest, WebActivityTest, CommentActivityTest and DataEventActivityTest. In LeaguesFragmentTest the server starts in @Before, so the field is set there. If startServer itself throws, the field stays null and @After would fail. I accept that for now. Running the suite as a whole, with no leftover server from an earlier test, is the check that matters.